Every request sent through the Retrofit client's OkHttp interceptor carries two Content-Type headers, first form-urlencoded and then JSON. Servers may read either value, so request bodies can be misinterpreted. Each request should carry exactly one Content-Type, and it should be application/json.

The interceptor in RetrofitWrapper rebuilds each outgoing request and chains addHeader calls. addHeader appends rather than replaces, so Content-Type goes out twice: "application/x-www-form-urlencoded" and then "application/json". That is the cause of the ambiguity. The comment even records the duplication as intended ordering. I want JSON to be the only value that reaches the server.

The least invasive fix is to turn the second Content-Type call into header(), which drops any earlier values for that name. The form-urlencoded call stays in place but has no effect, since header() replaces it later in the same chain. Dropping that earlier call would also work. I keep the change to one call and rewrite the comment so it matches the new behaviour. The other headers (Accept, Authorization, X-Calvaria-Initiator, X-App-Version, Accept-Language) stay unchanged. A test should intercept a built request and check that headers("Content-Type") holds only "application/json". It is probably also worth checking whether OkHttp's RequestBody media type overrides this header for requests that have a body.